When loading the next page of the goods list fails, the page counter has to be rolled back so the same page is requested again. Today each screen that calls the repository does this rollback itself. That is fragile: any new caller that forgets would silently skip a page. The repository should handle this, so the page number stays correct no matter who calls it.

Right now the fragment's result handler decrements repository.pageNo whenever a load-more request ends in a ThrowableResult or an ErrorResult. If it is not a load-more, it shows the error view, passing result.errorCode in the error case. The repository raises pageNo for the next request, so the fragment is reaching into repository state to undo something it did not do. I am moving the rollback into getGoodsListPro, which will decrement pageNo when isLoadMore is true and the result is not a SuccessResult. The fragment then only dismisses the dialog, stops load-more, shows the error view when this is not a load-more, and clears loading.

If I left the decrement in the fragment as well, a failed load-more would subtract twice, so it must come out of every caller together. Other callers of the repository, if there are any, need a look for the same duplicated decrement. The repository check covers every non-success result, which is wider than the two branches the fragment handles now. If another failure type exists, that is probably the correct behaviour anyway. A test should pin down that one failed load-more leaves pageNo where it was before the call. It should also check that a failed first load leaves pageNo unchanged and still shows the error view.